The walking animation in the crab model's setupAnim-style method is hard to read. Every leg and arm line multiplies `limbSwing` by 1 and the swing amount by 1 or -1. The comment next to them warns readers not to give one part a different factor. The factors do nothing, and the comment is a rule someone has to remember instead of something the code makes plain. I want the same animation, with each part's rotation and direction unchanged, written so the left/right pairing shows directly and nobody is tempted to tweak a per-part rate.

Right now `m_6973_` sets `f_104204_` on ten parts: `ArmLeft`, `ArmRight`, `bone2` through `bone8`, and `bone12`. Each value is `Mth.m_14089_(limbSwing * 1)` times either `-1 * limbSwingAmount` or `1 * limbSwingAmount`. Both `* 1` factors are identities. The only real information in each line is the sign. The comment above the block says the factor on `limbSwing` is shared by every part and that changing one part would pull it out of the pairing. That advice only exists because the literal `1` invites editing.

I'll drop the identity factors. Each part gets `Mth.m_14089_(limbSwing)` multiplied by `limbSwingAmount` or `-limbSwingAmount`. Each part keeps its sign. `ArmLeft`, `bone3`, `bone5`, `bone7` and `bone12` stay negative, and `ArmRight`, `bone2`, `bone4`, `bone6` and `bone8` stay positive, so the opposing swing is preserved exactly. The comment changes to state what the code now shows: every part swings at the rate of `limbSwing` itself, so paired parts stay in step. Once there is no per-part factor to change, the warning isn't needed.

I also considered pulling `Mth.m_14089_(limbSwing) * limbSwingAmount` into a local and assigning it or its negation to each part. That would make the pairing even more explicit. I'm keeping the per-line form because it matches how the rest of this model's animation code is probably laid out, and it keeps the edit small. Multiplying by 1 and negating by `-x` instead of `* -1 * x` give the same float result, including for zero, so behaviour doesn't change. No other method or file needs touching. A test, if any, would compare each part's `f_104204_` against the previous values for a few `limbSwing`/`limbSwingAmount` pairs. It should also check that the left-side and right-side parts stay equal in magnitude and opposite in sign.